The view binding classes for several screens, among them the VIP "my equity" page, the task center and app search, do not compile. Each `bind` method looks up its child views through `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`, in lowercase. Because of this, the build fails and none of these screens can be inflated through their bindings. The wanted outcome is that every view-id reference in these bindings resolves, so the project builds again. The order of lookups and the missing-view behaviour must not change.

Right now the `bind` method in this binding runs a labelled `missingId` block. Before each lookup it sets `id` to a constant, then calls the generic `ViewBindings.findChildViewById(rootView, id)` and jumps out with `break missingId` when the result is null. Every one of those constants is written `R.Id.something`, for example `R.Id.btn_submit_bottom`, `R.Id.layout_normal_vip` and `R.Id.view_status`. The two includes, `layout_normal_vip` and `layout_super_vip`, are fetched as plain `View`s and handed to `AppLayoutMyVipCardviewBinding.bind` and `AppLayoutMySuperVipCardviewBinding.bind`.

The cause is a single wrong letter. The aapt-generated `R` class puts view ids in the nested class `id`, and Java is case-sensitive, so `R.Id` names a class that does not exist and every reference fails to compile. The task center and search bindings fail on the same pattern, so this is not local to one file. Each of them needs the same correction, and that probably includes further binding classes that I still need to check.

The fix is to spell each reference `R.id.<name>`, keeping the same resource name. I could instead add an `Id` alias somewhere or import the ids statically. Both would hide the mismatch rather than match what the resource generator actually produces, and every other Android reference in the project will expect `R.id`. I will keep each `id = ...` assignment exactly where it sits today, before its lookup. That placement is what lets the thrown message name the first missing view, and a comment in the block depends on that ordering.

Nothing else about the lookups changes. Each one keeps its declared type: `AlphaButton`, `AlphaImageView`, `VipEquityEntranceView`, `VipEquityDetailView`, `NestedScrollView` and the rest. The behaviour the comments describe also stays the same. If a view carries the right id but has a different class, the cast at the assignment still throws `ClassCastException` rather than the missing-view message. If an included layout is missing one of its own children, its nested `bind` throws first, so the reported id may not be the first gap in this layout. I also need to confirm that every name used, such as `ll_vip_equity_detail_view` and `tv_vip_title_record`, really exists as an id in the layout XML. Once the case is right, a misspelt resource name would be the next compile error to surface.

Beyond the three bindings I know about, I should search the whole project for any other `R.Id.` occurrence and correct each one the same way. I also need to make sure the `R` import in each binding points at the application package's `R` class and not at a library's. Otherwise the lowercase reference could resolve against the wrong class or fail to resolve at all.

The most useful check is that the project compiles. Past that, a test could inflate the equity layout, call `AppActivityVipMyEquityBinding.bind` on its root and confirm that fields such as `btnSubmitBottom` and `viewStatus` are non-null. A second case could remove one id from a test layout and check that the thrown message names that view's resource name. That would pin down both the corrected references and the unchanged order in which missing views are reported.